The sample-rate scanner activity is hard to read because several names say the wrong thing or say nothing at all. The request code passed with the permission request and checked in the permission callback is named after a dialog, although it has nothing to do with a dialog. Local variables in the scan and in the preference-writing code have cryptic abbreviations or generic names. The wanted outcome is clear, descriptive names throughout, with no change in behaviour: the same rates are scanned, the same preferred rate is picked, and the same preference values are written.

In `SamplerateScannerActivity`, the constant `SAMPLERATE_SCANNER_DIALOG` has the value 2. Its only uses are as the request code in both `ActivityCompat.requestPermissions` calls, one in the initial check and one in the re-ask path after a refusal, and in the comparison inside `onRequestPermissionsResult`. No dialog is created with it. The progress dialog is a fragment held in `mDialog`. Anyone reading the callback is therefore misled about what the code guards. I'll rename it `PERMISSION_REQUEST_CODE` and keep the value 2, so the request/result pairing does not change. Keeping the value matters less than keeping all three sites consistent, and all three live in this file.

In the background task, `doInBackground` takes `String... args0`. That looks like a leftover placeholder name, and the parameter is never read. Naming it `params` matches the usual AsyncTask convention. In the fallback loop, which runs only when `validSampleRates` is empty and tests each entry of `sampleRatesValues` with `AudioRecord.getMinBufferSize`, a local is literally called `string`. Calling it `value` says it is the array entry. It is still parsed with `Integer.parseInt` and added to `validSampleRates` only when the minimum buffer size is greater than zero.

In the post-scan code that writes preferences, `mSharedPref` is a local, yet it carries the `m` member prefix. That is confusing in a class that also has real members such as `mDialog`. I'll rename it `preferences`. The three abbreviations in the preferred-rate search are `vsrl` for the split list of valid rates, `pfsr` for the ordered preference array {16000, 11025, 22050, 44100, 8000}, and `psr` for the loop variable. They become `validRates`, `preferredRates` and `rate`.

The loop's quirk stays exactly as it is. The assignment comes before the contains check, so if none of the listed rates is valid the result ends up as 8000. If the string is empty the loop is never entered and 11025 is kept. The existing comment already explains this, and I'm not touching the logic.

I considered going further, for example turning these locals into fields or pulling the preference-key prefix into a constant, but that widens the change past a pure rename. I also considered giving the permission-request path its own helper so the two `requestPermissions` calls share code. That is a behavioural refactor too, so it can wait. Renaming locals carries no risk of shadowing here as long as the new names don't collide with anything else in scope. The enclosing method is probably the task's `onPostExecute` or similar, so I should check that no field named `preferences`, `validRates` or `rate` exists that the new locals would hide. The constant is private, so nothing outside the class can reference the old name, but a quick search of the project for `SAMPLERATE_SCANNER_DIALOG` is still worthwhile.

Because nothing observable changes, a test mainly has to pin down behaviour that must survive. Given a valid-rates string containing 16000, the preferred rate should be 16000. If it contains only rates outside the preference list, the result should be 8000. An empty string should leave 11025 and store "11025" as the scanned list. A permission result with the request code and all grants should proceed to scanning, while an empty grant array should end the process. Beyond that, a clean compile confirms every reference was updated.